When the app runs under Robolectric on the JVM, answers to enqueued REST calls arrive on a background thread instead of the main thread, as they do on a phone. UI code reacting to server responses therefore behaves differently in tests. Callbacks should be delivered on the main thread in both environments.

RestService.init builds the Retrofit instance with a base URL and a Gson converter and leaves the callback executor at its default. Retrofit picks that default based on its platform detection. On a device it is the main looper. On a plain JVM, which is probably how Retrofit sees Robolectric, callbacks run on the OkHttp worker thread. Activity code that touches views or relies on main-thread ordering then races in tests. The new Robolectric tests for register-and-go, sync retry and documents need callbacks queued on the main looper so they can drive them with shadowOf(Looper.getMainLooper()).idle() and idleFor.

I will set the callback executor explicitly to a Handler on the main looper using its post method. That matches device behaviour everywhere, so production is unchanged, and tests do not need a custom executor injected from outside. Synchronous execute() calls are not affected. A test should check that UI updates from an enqueued response happen only after the main looper is idled, and that a failed sync's delayed retry fires after idleFor.